Text weights across the UI are declared with the project's own TextWeight wrapper type instead of Compose's FontWeight, which the text and style calls work with. Weight declarations should use FontWeight directly so every screen, including the device list button, shares one weight type.

In the device list, the button label's style comes from copying the theme's titleStyle through TextStyles.copy. The copy uses a 15 sp size, a 20 sp line height and a weight taken from TextWeight.EMPHASIZED, which is held in a local typed as TextWeight. Other screens, the Typography defaults and the HeaderBar titleWeight parameter are moving to androidx.compose.ui.text.font.FontWeight. A TextWeight-typed local here would then no longer match what TextStyles.copy and those other callers take.

I keep the EMPHASIZED reference because it is a project-specific weight with no obvious FontWeight.Companion getter to swap in. The chat heading keeps TextWeight.heading in the same way. So the only edit here is the local's declared type, written with the fully qualified name, the same way the other files write it. This works only if EMPHASIZED is itself a FontWeight value, so I still need to check how TextWeight declares it. A check should confirm the button text keeps the same weight and sizes as before.